The generated-style binding classes pass null through casts that add nothing, such as `(Object) null` to `setTag` and `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`. This noise makes the constructors harder to read and review. The classes should read cleanly while behaving exactly as they do now.

In this binding, the public constructor calls `ViewDataBinding.mapBindings` with 16 slots, `viewIds`, and a null cast to `ViewDataBinding.IncludedLayouts`. The private constructor then clears the root `LinearLayout`'s tag with `setTag((Object) null)` and stores the binding under `R.id.dataBinding`. Neither cast changes behaviour. I drop both and leave the 16-slot count, the tag clearing and `invalidateAll` as they are.

The cast could matter only if overload resolution became ambiguous. `setTag` has a single one-argument form, so a bare null resolves cleanly. I believe the `mapBindings` overloads differ in their second parameter (`View` versus an array), and here `view` is a plain `View`, so the null fourth argument should still pick the same method. The compiler will confirm this.

This file still calls `ViewDataBinding.mapBindings` qualified, so its import stays. The sibling bindings that call `mapBindings` unqualified lose their now-unused import. The same cleanup applies across them.

A test should pin down that inflating each layout still yields a root with a null tag and the binding stored under `R.id.dataBinding`.